The device database utility still builds its alarm requests with bare string literals. It sends action "71" to archive alarm records, action "1" to query them, and checks the response against "1" to detect failure. Elsewhere in the codebase these codes are being moved to shared named definitions for actions and result codes. This class should follow the same convention, so that a reader can tell what each request does and what outcome counts as failure, and so that a future change to a code does not have to be tracked down in scattered literals. Behaviour must not change.

In this class, three places send a request for operation ID "130003" through MainControl.getInstance().moduleProcess. Two archive alarm records by ALARM_RECORD_ID with action "71". One queries alarm records by DEVICE_TAG and DEVICE_NOINFO with action "1", at 1000 records per page and with the SuperAdmin role. After each call the code checks whether alarmResp.getResult() equals "1" and throws an exception carrying DEL_DEVICEALARM_FAIL and the reason if it does. The magic numbers hide what each request does. The other business clients are moving to ConstAction and ConstSys. DNBizClient, DeviceInitBizClient and AbstractDNNeProxy now use ConstSys.RET_CLIENT_FAIL and RET_CLIENT_SUCCESS for "1" and "0". Leaving this class on literals would split the convention.

I'll use ConstAction.ACTION_ARCHIVE for "71", ConstAction.ACTION_QUERY for "1", and ConstSys.RET_CLIENT_FAIL for the failure check. I need to confirm that those constants hold exactly "71", "1" and "1". If ACTION_ARCHIVE or ACTION_QUERY hold anything else, the request goes to the wrong branch of the alarm module without any error. I'm deliberately leaving the operation ID "130003", ROUTE_TAG "100", RECORDS_PER_PAGE and the parameter names as literals. They are routing and paging details, not shared action or result codes, and inventing names for them would widen the change.

The comparison stays as alarmResp.getResult().equals(...). If the result were ever null it would still throw a NullPointerException, exactly as it does today, so that doesn't change. The class needs imports for ConstAction and ConstSys if it lacks them. ConstSys sits in the same package as this class, so it may not need one, but that needs checking. A test should run the archive and query paths against a stubbed module. It should assert that the request carries action "71" or "1", that a "1" result still raises the exception with the reason, and that a "0" result does not.